Copying a record builder from another builder marks every field as set, even fields the source builder never set or had cleared. Building such a copy then quietly succeeds with nulls or zeros instead of failing as the source would. The copy should keep the source's set/unset state for each field, across all the market-data record builders.

Today each builder-copy constructor, in Quote, AskDepth, BidDepth, MarketPrice and probably Order, deep-copies a field whenever isValidValue accepts it. It then sets that field's flag to true. Every field here is nullable or a primitive such as time or lastTradeTime, so isValidValue passes a null or a default value. The result is that every flag becomes true. A copy of a fresh builder builds with time 0 and nulls, and a field cleared on the source comes back as set. The fix is to take each flag from other.fieldSetFlags() instead of forcing it to true. I keep the value copy as it is, because copying a null or default does no harm once the flag stays false. Dropping the isValidValue guard would be a larger change than this problem needs.

The comments in each constructor describe the old behaviour, so they need rewriting too. The test should pin down three things. First, a Quote builder copied after clearTime and clearSymbol reports those fields as unset and bidsize as still set. Second, building that copy throws AvroRuntimeException. Third, building a copy of a fresh AskDepth, BidDepth, MarketPrice or Order builder throws AvroRuntimeException.